Exporting a drawing whose title contains a slash or backslash fails or writes to the wrong place. Renaming accepts such titles, for example "Dock 3/4". Export should still produce a single file inside the exports folder, named after the title, with those separators turned into underscores.

Right now `export` builds its path as `exports/${meta.title}.$ext` under `cacheDir` and then calls `mkdirs` on the parent. A title like "Dock 3/4" therefore becomes a subdirectory "Dock 3" holding a file "4.png". A title like "../Dock" climbs out of `exports` entirely. The rename flow accepts these characters, so the title is free text and has to be made into a single path segment before it is used. I replace `/` and `\` with `_` in the file name only; `meta.title` itself stays untouched. Rejecting such titles at rename time would be a different fix, and the title can still hold them now. Replacing only the separators is enough to keep the name to one segment. ".." followed by an underscore is just an ordinary name.

In the test I set the title to "Dock 3/4" and to "../Dock", run `actPng`, and check that "Dock 3_4.png" and ".._Dock.png" exist as files directly in `exports`. The plain "Test.png" case should keep passing. The KDoc should say that separators become `_`.